Two stored settings are ignored at startup. Choosing LOCAL as the search source should make the open search bar show results with filter chips, and tapping a chip should narrow them. The appearance mode saved on the settings page should set the app's theme: AUTO follows the system and DARK makes it dark. Today neither setting has any effect.

Right now onCreate composes the root straight away with no theme around it. Nothing reads the preferences store for the search source or the appearance settings, so values the settings page saves never reach the UI. I plan to read the stored search source, appearance mode, pure black and dynamic colour as flows from the data store once in onCreate. The content then gets wrapped in a theme step: dark when the mode is DARK, or AUTO with a dark system. Pure black applies only when dark. Dynamic colour applies only on SDK 31 and above. An unset search source falls back to ONLINE, and an unset mode to AUTO. Only a stored LOCAL brings the chips in. Reading the flows during composition means a change made on the settings page shows up without a restart.

In HomeSearchTest I want two tests. The first stores LOCAL for searchSourceKey before start, types "night", expects both "Night Ferry" and "Late Night", then clicks "Playlists" and checks that the album disappears while the playlist stays. The second checks that the description of the root node's first child begins with "light". It then moves from LIGHT to DARK on the settings/appearance page through navController and expects the same node's description to begin with "dark".